The composable content classes route two recurring chores through helpers with unclear names: `B.m_2.n` refreshes a layout node's composite key hash, and `B.m_2.d` / `B.m_2.e` start a vector path. In files like `CardContent`, these calls sit inside long composer boilerplate, and nothing at the call site says what they do. Anyone reading or changing these screens has to go hunting for the meaning each time. I want these calls to read by intent, with the same behaviour, consistently across all the screen files that use them.

`CardContent` repeats the same layout-node setup many times. It applies the measure policy and composition locals with `Bridge.updaterSet`. It then checks whether `composer.getInserting()` is set or whether `Intrinsics.areEqual(composer.rememberedValue(), keyHash)` reports a difference. Only in that case does it call `B.m_2.n(keyHash, composer, keyHash, setKeyHash)`, and after that it sets the modifier. In the icon-building branch, a `PathBuilder` comes from `B.m_2.d(11.99F, 2.0F)` and is then extended with `curveTo` and `reflectiveCurveToRelative`. Neither `n` nor `d` gives any hint of its role. The inline comment above the first guard has to explain what the block is for.

The need is readability. The calls themselves are not wrong. My plan is to route every one of them through a helper whose name states the intent: `updateKeyHash` for the key-hash refresh and `startPath` for beginning a path. I will keep the argument order exactly as it is, so each call site changes only in the callee's name. `PlaceDetailsContent2` and `TripScreens` use the same two patterns, and `PlaceItemContent` uses the key-hash one; they have to move in step. If they don't, the codebase ends up with two spellings for one operation. `TripScreens` also uses `B.m_2.e(12.0F, 4.0F, -1.41F, 1.41F)` to start its arrow path. I'll give `startPath` a four-float overload next to the two-float one, so both path starts read the same. `TripScreens` also calls `B.m_2.f(composer, false, 862215401)`, which will need its own descriptive name. The remaining files that call into `B.m_2` still need a sweep.

I considered two other routes. One was to expand the body of `n` inline at every guard. That would make the long composer blocks longer, and it would repeat the same logic in many places. The other was to leave `B.m_2` alone and add comments. Comments drift, and the odd name would still show up in stack traces and search results. A small named helper keeps each call site to one line and puts the behaviour in one place. The guard condition stays at the call site, as it is today, so the rule about when the hash is written remains visible.

The main risk is behaviour drift. The new `updateKeyHash` must do exactly what `n` does with the same four arguments, and I still need to check what `n` actually does with them. Likewise, `startPath` must return a builder positioned exactly where `d` and `e` leave it. If either new helper quietly differs, the icons render wrong or recomposition skips a needed update. Any such failure would be visual and easy to miss.

`CardContent` already has a wildcard import of `app.trip.*`. I'll still add an explicit import for the helper class. That makes the dependency obvious and guards against a same-named class turning up through another wildcard import.

For tests, I want two things pinned down. First, a composition check where the remembered key hash differs from the current one: the set-key-hash function must be invoked, and it must not be invoked when the values match and the composer is not inserting. Second, the `CardContent`, cake and arrow icons built after the switch should produce the same path data as before, starting points included.